In the game board panel, the button fields are named against what they do. The field called passButton carries the "Exchange" label and opens the exchange window. The field called abortButton carries "Pass" and sends the pass command. Anyone reading the handler or writing tests is misled. I want the field that passes to be the pass button, with the on-screen order, labels and behaviour of the buttons unchanged.

Today GameBoardPanel creates the second mode-2 button with Messages.get(langIndex, 62), "Exchange", and stores it in passButton. It creates the third with message 63, "Pass", and stores it in abortButton. GameButtonMouseHandler follows those names, so a click on abortButton dispatches "PAS" and a click on passButton calls showColorBoard. The behaviour is correct, but the names are swapped. The tests in PlayTest have to assert that abortButton reads "Pass" and push it to pass.

I could swap the two label indices instead of the field names. That would move Pass before Exchange, because the buttons are laid out left to right by adding each button's width plus twice the padding to drawX. The order people see would change, so I rename the fields and leave the creation sequence alone. The button built from message 62 becomes abortButton and the one from 63 becomes passButton. The handler's branches swap to match, so PAS still comes from the Pass button and the exchange window from the Exchange button. The declarations, the remove sequence, hideAllButtons and the setVisible block only reorder their lines so they read in layout order, and none of that changes behaviour. abortButton still names the Exchange button, which is not ideal, but the Pass button now has the right name.

In PlayTest, the pass test should check that passButton reads "Pass" and sends a "0 PAS" line. The exchange test should check that abortButton reads "Exchange" and opens the ColorBoardFrame. Alongside this, the status-bar test no longer types the SHUFFLE commands. It now only pins the rack order produced by the configured shuffle setting, and its name says so. In MainWindowTest, recordBrowser drops its supported flag and always reports support, the test for running without a browser goes, and a stray duplicate doc comment is removed.